The device screen misbehaves in a few ways. When the device's time string cannot be parsed, the status read and the current and power curve reads do not fail cleanly. Curve reads should close the loading dialog, and every such case should show "读取数据失败，请重试！". When a file is sent in 200-byte packages and its last chunk is short, that package carries leftover bytes from the chunk before it. This corrupts the data and the CRC. The file is also never closed. Finally, replies that arrive after the screen is closed still reach it. It should stop receiving them.

In the time handling, the code calls `sdf.parse(temp)` inside a try block. The catch only prints the stack trace, and then `parse.getTime()` runs anyway. If parsing fails, `parse` is either null, which crashes, or still holds an older Date, which gives a wrong timestamp. The status path then computes `nowtimeStemp` from it, and the two curve paths compute `timestart` from it. For the curve paths the loading dialog is also left on screen. I want each catch to give up on that read. In the status path I show the toast through `ToastUtils.showshout` and return. In both curve paths I dismiss `mLoadingDialog`, show the same message with `Toast`, and return. That matches how the sibling device screen now returns when the time is unreadable.

The file upload loop reads into `bytes1`, a 200-byte buffer, and hex-encodes the whole buffer on each pass. Every package therefore comes out as 400 hex characters. On a short final read, only the first `len` bytes are new, and the tail still holds the previous chunk's bytes. Those bytes go into `filelist` and into the CRC, which is taken over exactly those packages. I could trim the last package to `len` bytes, but the code and its comment treat packages as a fixed 400 characters. The device side probably relies on that, so I keep the size and zero the tail with `Arrays.fill` from `len` to the end of the buffer before encoding. The loop only runs while `len` is not -1, so the fill never gets a negative start. A read that returns the full 200 bytes fills nothing. Once the loop ends I also close `open`, which is currently left open.

For late replies, `ReadingTaskHandler` is a shared instance. The activity hands itself over as the callback, so a reply that lands after `onDestroy` still calls back into a dead screen. I clear the callback with `setCallback(null)` in `onDestroy`. That call needs a non-null field even if the screen never connected, so I initialise `readingTaskHandler` from `ReadingTaskHandler.getInstance()` at declaration. I still need to check where this file assigns the field today. A later `getInstance()` assignment should just return the same object. Any null checks on the field become always true, which looks harmless. The other device screens get the same treatment in parallel.

One more point: the handler has to tolerate a null callback when a reply arrives. That needs a look in `ReadingTaskHandler` itself.

Tests should cover four things. First, a file whose size is not a multiple of 200: its last package must end in zeros, and the CRC must match the zero-padded data. Second, a file of exactly 200 bytes. Third, an unparsable time string on each of the three paths: no crash, the toast appears, and the dialog is dismissed on the curve paths. Fourth, a reply delivered after the activity is destroyed, which must not call back into it.